The edition dialog body builds its layout from opaque short-named values: the base modifier, the background shape, the column's arrangement and alignment, and the button row's arrangement and alignment. A reader cannot tell what layout is meant without tracing those references. The same values appear across several other composable bodies. The wanted outcome is that the dialog reads in plain Compose terms while its layout stays the same: a column with 20 padding and 12 spacing holding the title, and a row with the two buttons pushed to the end.

Right now the dialog's modifier starts from l.a. The background call gets q_2.a as its shape. The column policy is D_2.a called with G.n_2.i(spacing, k0.b_2.m) and k0.b_2.p. The button row policy is k0_2.a called with G.n_2.b and k0.b_2.l. None of these names say anything, so the only guide to what the layout does is the class comment. The same pattern repeats in the card content and ComposeContentLambda classes, where G.n_2.h builds row spacing and G.n_2.c or G.n_2.a serve as plain arrangements.

I'll swap each value for the Compose public API equivalent that the usage implies. l.a becomes Modifier and q_2.a becomes RectangleShape. G.n_2.i(spacing, k0.b_2.m) becomes Arrangement.spacedBy(spacing.dp, Alignment.CenterVertically), and k0.b_2.p becomes Alignment.Start. G.n_2.b becomes Arrangement.End and k0.b_2.l becomes Alignment.Top. Both the column spacing and the padding are plain floats, so the spacing needs a .dp conversion. I'm keeping the surrounding helpers as they are: D_2.a, k0_2.a, the b_2 padding calls and the composer plumbing. Rewriting those as Column and Row is a larger step and could change composition grouping. The mapping has to match the other files, which replace the same symbols the same way, so I'll bring in the Arrangement, Alignment, Modifier and RectangleShape imports and drop the l and q_2 imports. v_2.d stays. I still need to check for other uses of the removed imports in this file.

The meaning of each symbol is inferred from how it is used, so a screenshot or layout test should confirm that nothing moved. It should check the 12 spacing between the title and the row, the 20 padding, that the buttons stay end-aligned, and that the background shape looks the same.